The biomarker results code does not build cleanly. Several mappers build `BiomarkerResult` with parameter names that do not match its constructor, and one declares its mapper type arguments in the wrong order. Fix this so results are mapped and filtered by lab-report status again.

`filterCategoriesWithValidBiomarkers` keeps a category when at least one of its biomarkers has `labTestReportStatus` equal to `PROCESS_COMPLETE` or `RESULTS_DELIVERED`, and leaves that category's other biomarkers unfiltered. The logic is right, but the inner `filter` has its lambda opening brace on the line after the call. Kotlin probably does not read that as a trailing lambda of `filter`, and at best it is confusing. I will join the brace onto the `filter` line and leave the predicate and the `isNotEmpty()` check exactly as they are. I am not rewriting it as `any { }`, because the goal here is a clean build with the same behaviour.

The real breakage is elsewhere. The mappers pass `reportStatus`, `status`, `unit`, `displayDate` and `units` where the constructors expect `labTestReportStatus`, `biomarkerUnit`, `dateFormatted` and `normalValues`. `HistoricalBiomarkersResultsMapper` also lists `Parameter` before `BiomarkerResult` in its `ListMapperWithArgument` type arguments, which is the wrong order. Other call sites probably need the same renames. A test should check that a category is kept when only one biomarker is complete or delivered, that its pending biomarkers still appear, and that a category with no such biomarker is dropped.